Two of the row scans in BasicPickerFormatter read board cells past the end of the row. Their bounds check tests a small offset, but the cells they read sit much further along. Near the right edge this overruns the row. The scans should only read cells that exist.

In each of the two scans, when board[r][c] equals player, the code looks at two more cells further along the row to decide whether to set found. The guard checks c + 40 < 821 in the first scan, but the reads are at c + 402 and c + 620. In the second scan the guard checks c + 35 < 913, but the reads are at c + 998 and c + 901. The guard does not test the offsets that are actually read, so for c near the row limit the reads run past the row.

My fix is to make each guard test the largest offset that scan reads: c + 620 < 821 in the first, and c + 998 < 913 in the second. The short-circuit && then stops before any read can overrun, and the rest of the loop stays as it is. A test should fill a row with player right up to the last column and check that neither scan overruns. It should also check that the first scan still sets found when matches at c, c + 402 and c + 620 all fit within 821. One open point: c + 998 is always at least 998, which is more than 913. So after this fix the second scan can never set found, and whether those offsets are right needs a separate look.